The shared-parts tests fake the device's picture library and start screens with code that lives only inside that one test class. A new test for the seller's shop tab needs the same things, plus videos and real image files. Copying the fake across classes would let the copies drift. The fake also returns one-column rows, so it breaks on any query that asks for more columns. Screens started by a test are never closed afterwards, so they can leak into the next test. The tests should share one media fake and one way to open and close screens.

Right now the test class declares a nested `Pictures` content provider with a static `paths` array. Its `query` builds a `MatrixCursor` from the requested projection and adds one row per path, each row holding only the path. The album test sets the paths, registers the provider under `MediaStore.AUTHORITY` with `Robolectric.setupContentProvider`, and then builds `AlbumActivity` through `Robolectric.buildActivity(...).setup()`. The web view test and the download dialog test build their activities the same way. Nothing closes these activities when a test ends.

The trigger is the new shop tab test. It also needs MediaStore to list files, and it also needs real files behind those paths: a decodable picture for the cover and a video whose frames `MediaMetadataRetriever` can read. A nested class in one test is the wrong home for that. The shared `DeviceMedia` class in the `com.weltazo.shop` package takes over the provider. It gets a static `list(String...)` that stores the paths and registers itself under the MediaStore authority in one call. It also gets `picture` and `video` helpers that write files into the app cache, and `video` registers frames with `ShadowMediaMetadataRetriever`. In this class the two-line setup becomes `DeviceMedia.list(...)` with the same two paths.

One detail matters in the move. The old `query` added `new Object[]{path}` no matter how many columns were requested. That only works while the caller asks for a single column, and `MatrixCursor` rejects a row whose length does not match the projection. The shared version sizes each row to `projection.length` and puts the path in column 0, leaving the rest null. The album query keeps working, and a video query that asks for more columns, as the shop tab probably does, does not break. I still need to check that every caller wants the path in the first column. A null in the other columns could trip code that reads, for example, a duration as a number, and that needs a look when the shop tests run.

For starting screens I'll go through the shared `Ui.launch(Class, Intent)` instead of calling `Robolectric.buildActivity` directly, passing `null` where no intent is needed. I'll add an `@After` that calls `Ui.closeAll()`. The point is that the helper probably keeps the controllers it creates so they can be torn down after each test. A hand-rolled `buildActivity` call has no such bookkeeping, and keeping the direct calls here would mean these activities outlive their test while the shop tests clean up. The web view test still builds its own intent with the title and URL extras and hands it to `launch`, so its assertions stay as they are.

Once these are gone, the imports for `ContentProvider`, `ContentValues`, `Cursor`, `MatrixCursor`, `Uri`, `MediaStore` and `Robolectric` are unused and should be dropped. `After`, `DeviceMedia` and `Ui` are imported instead. `RuntimeEnvironment` stays for the intent. The static `paths` field now lives on a shared class and persists across tests in the same JVM, so each test that relies on it should call `list` itself rather than inherit an earlier value.

The album test should still pin down what it does now: with two listed pictures and a maximum of one, the album returns only the allowed number of picks. The web view test keeps checking the title text and the last loaded URL. The download dialog test is unchanged apart from how its host activity is started. The shop tab test exercises the wider projection and the video frames.